The presenters and helpers run their null checks on parameters and on values returned from Java calls through helpers with unclear short names, such as `kp0.h` and `kp0.g` in the one-click trading presenter. A reader cannot tell what a call like `kp0.h(quote, "quote")` does without looking it up, and other files do the same thing under different names. I want all of these checks to use the standard Kotlin runtime's clearly named null-check methods, in the same way across files. The parameter names and expression labels in failure messages must stay exactly as they are today.

In `OneClickTradingPresenterImpl` every non-null guard goes through `kp0`. The constructor calls `kp0.h` on each of its seven reference parameters, from `instrumentSymbol` through `quantityFocusCallback`. It calls `kp0.g` on the result of `oneClickObservables.getTertiary().g()` with the label "blockingFirst(...)" and on the shared state observable with "autoConnect(...)". `setQuantity`, the static `combineState` and `invokeCombiner` also use `kp0.h`. The pattern makes the meaning clear enough: `h` checks a parameter and `g` checks an expression value. The name itself says none of that, though, and the same checks appear in sibling classes under other short names.

The need is readability and consistency, not a behaviour fix. `kotlin.jvm.internal.Intrinsics` is already on the classpath because the file uses `kotlin.jvm.functions.Function5`. That class has `checkNotNullParameter` and `checkNotNullExpressionValue`, which say exactly what `h` and `g` appear to do. I will map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, drop the `app.ui.kp0` import, and import `Intrinsics`. One option is to keep `kp0` and add readable wrapper methods to it. That keeps a second null-check entry point alive for no benefit, and the other presenters would still differ. Going straight to the runtime class leaves one convention.

The message strings must not change, because they are what a crash report shows. That matters most in `invokeCombiner`. Its Java parameters are named `p1` to `p5`, but the checks report "p0" to "p4". I will keep those labels as they are and not renumber them while I am in the method. Likewise "blockingFirst(...)" and "autoConnect(...)" stay verbatim. What I have not confirmed is that `kp0.h` throws the same exception type as `checkNotNullParameter`. I believe it does, but I need to look at `kp0` before relying on that. If it turns out to throw something different, callers that catch a specific type would notice.

The same cleanup runs through the rest of the codebase. `TradingHoursPresenterImpl` also uses `kp0.h`/`kp0.g`. `OrderDetailsPresenter` and `SetFactory` call `Intrinsics.h`, `Intrinsics.g` and `Intrinsics.e` without importing the runtime class; `e` there is a plain non-null check with no label and maps to `checkNotNull`. `PublicWatchlistsStateImpl` imports `app.ui.Intrinsics`, which I will switch to the runtime one. Its label "allWatchlistsModel" does not match the parameter name `pagerController`, but I will leave it because changing it would change the message. After the switch I will search for leftover `kp0.` and `app.ui.Intrinsics` references before deciding whether those helpers can go.

Nothing else in the presenter changes. The order of assignments, the blocking first read of the one-click flag, the `QuantityStateHolder` setup and the `V(1).h0()` chain all stay as they are. Only the guard calls and one import differ.

Tests should fix the messages in place. Passing null for each constructor argument of `OneClickTradingPresenterImpl` should fail and name that argument. `setQuantity(null)` should name "quantity". `combineState` with a null quote should name "quote". `invokeCombiner` with a null first value should report "p0", not "p1". A happy-path test should confirm that with all arguments present the presenter still builds and emits a state. Similar null-argument tests for `TradingHoursPresenterImpl` and `SetFactory.build` would cover the rest of the rename.